The renderer for the file list names the small grey label that shows the shortened file path `labelp`. The name is unclear and makes the cell-building code harder to read. That local should get a descriptive name. Nothing the user sees should change: same text, font size, border, colour and placement.

In the list cell renderer, when a path is shown, the code keeps its last 20 characters, prefixes "...", and builds a JLabel called `labelp`. It then derives a 10-point font, sets a 2/5 empty border, colours the label grey and adds it to the component's EAST region. The name `labelp` says little, so the reader has to work out from context what the label is for. Renaming it to `pathLabel` fixes that. It is a purely local rename. No behaviour changes and no other code can refer to the variable.

I am not extracting a helper method or touching the truncation logic. This is only a naming cleanup, and the same kind of cleanup is happening elsewhere, for example `arry` to `names`, `testTab` to `tab`, and `kind` to `change`. No new test is needed. If a test already renders a cell, it should keep showing the same "..."-prefixed text in the EAST position.